When the saved-carts screen cannot read the stored carts, an error toast appears but the loading dialog never goes away, so the screen looks stuck until the user leaves it. The same happens when adding a saved cart to the current cart fails: the error is shown but the progress dialog stays up. Failures should close the dialog and leave the screen usable. Refreshing the cart badge should also stop forcing the options menu to rebuild itself.

Today the viewProducts runnable runs off the UI thread. It posts returnRes only when reading succeeds. In both the IOException and ClassNotFoundException branches it calls showLoadError and stops, so whatever returnRes does never happens, including closing the progress dialog. I'll post returnRes from each catch with runOnUiThread, matching the success path. I'm not dismissing the dialog directly from the worker thread because that thread must not touch views. I'll also update the comment above the runnable to describe the new behaviour. One edge case: returnRes will now run after a failed read, so I still need to check that it copes with a list that is null or left over from before. In the add-to-cart handler, the catch block already runs where it shows a Toast directly, so there I can call progressDialog.dismiss() before the toast.

The badge update parses the cart product count, sets it on the icon, and then calls invalidateOptionsMenu when the SDK is above JELLY_BEAN. If this method is reached while the menu is being built, which seems probable, that call asks for another rebuild and can loop. Dropping the call also leaves Build unused, so its import goes. A test should force the read to throw and check that the dialog closes. It should also make the add-to-cart step fail and check the same, and check that the badge still shows the right count.